The settings page fragment now exposes its view binding under a new accessor name, and the code that keeps the settings toggle switch in step with the stored value still calls the old one. It has to use the new accessor so the page builds, and the switch must keep reflecting the setting exactly as it does today.

Right now this continuation resumes with a `checked` value and reads `toggleSwitch` through `fragment.getViewBinding()`. It calls `isChecked()` once with the result unused, logs through `AppLog.tree`, and writes `setChecked(checked)` only when the switch differs from the value, then returns `UnitValue.INSTANCE`. The fragment's accessor is now `getBinding()`, probably returning the new `SettingPageBinding`, which keeps `toggleSwitch` as a `MaterialSwitch` field. So every `getViewBinding()` call here is stale. I could keep a `getViewBinding()` alias on the fragment, but two names for one binding invite drift, so I switch all three call sites to `getBinding()` and change nothing else.

The mismatch guard stays as it is. Calling `setChecked` with the value the switch already shows would be a no-op anyway, and the guard keeps the write rare. Other places that still call `getViewBinding()` probably need the same update and are worth searching for. A test should emit both values and check that the switch ends up matching, and that `setChecked` is not called when the switch already shows the emitted value.